Cancellation checks across the coroutine code still go through local helper objects like JobChecks and ContextChecks. We want them to use the standard kotlinx.coroutines ensureActive on the coroutine context, so cancellation follows library semantics and callers need no project-specific helper.

In LinkSession the session body captures coroutineContext into a local and calls JobChecks.ensureActive(context) twice. The first call comes before source.acquire(), so a caller that is already cancelled never starts the block. The second call comes after the trailing MapEvent(), so a cancellation that arrives during the block is raised only after that release work has run. The same static wrapper, or its sibling ContextChecks, appears in several other coroutine classes: SwitchedSuspendLambda, TrackListLoader, PlaybackTask3, JobDispatchTask, CompositeState, CoroutineTask6 and ParcelAndComposeUtils. Its behaviour probably matches the library's, but I still need to confirm that.

I'm switching each call to the CoroutineContext.ensureActive() extension and adding the kotlinx.coroutines.ensureActive import. I'm not adding another wrapper. The placement stays the same: once before acquire and once after the release. A test should pin down both checks. Cancelling before entry must skip cb and never call acquire. Cancelling while cb runs must still run the trailing MapEvent() before the CancellationException surfaces.